The screen tests each start their activity the same way: build it with Robolectric, run setup, then idle the main looper so that posted work runs. Some test classes copy this into a private helper, and others repeat it inline in every test. There is also a separate class for resetting shared game state. We want a single shared place for starting a screen in tests, used by all game-screen tests, so that a change to startup handling only has to be made once.

In ModePickActivityTest, both tests build ModePickActivity with Robolectric.buildActivity(...).setup().get() and then call shadowOf(Looper.getMainLooper()).idle() before reading the RecyclerView and its ViewPagerLayoutManager. MainActivityTest and MainGameV2ActivityTest each keep their own private static helper that does the same two steps. Separately, GameTestState holds awaitStartWork and startEmpty. I want one helper class in app.game that contains those state helpers plus a generic started(Class<T>) that builds, sets up, idles the main looper and returns the activity. Since it also carries a laidOutList helper, GameTestState becomes GameTestSupport. A generic method avoids keeping a separate copy for each activity type.

For this file, both tests call GameTestSupport.started(ModePickActivity.class). The Robolectric import then goes unused and comes out. The shadowOf and Looper imports may still be used elsewhere in the file, so I need to check before dropping them. I keep the order of steps exactly the same, setup and then idle, because the pager and card scale assertions depend on the layout having already run. The other test classes move from GameTestState to the new class. Every caller of GameTestState needs updating, and the old class should probably be deleted. No behaviour changes, so the existing assertions are what pins this down: six adapter items, centring on tap, scale 1f at position 0, and snapping after a fling.